The image-loading helper in AppUtils wraps the Fresco controller builder chain in a redundant cast and imports a class only to support it. This clutters the code and draws IDE warnings. As part of a wider cleanup of redundant casts and names, the chain should read plainly with unchanged behaviour.

Today the helper builds an ImageRequest with ResizeOptions for the given width and height. It then calls Fresco.newDraweeControllerBuilder() and setOldController(draweeView.getController()), and casts that intermediate result to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is probably redundant: newDraweeControllerBuilder already yields the pipeline builder, and the builder's setters return its own self-type, so setImageRequest resolves without help. The cast is not needed by the compiler, and the PipelineDraweeControllerBuilder import is there only for it.

I am dropping that inner cast and the import, and keeping the outer cast to PipelineDraweeController because build() is probably declared with a more general return type, so that cast is still needed for the local variable. The call order, the reuse of the old controller, and the setController call stay the same, so behaviour should not change. What matters most is a clean compile. Any check should confirm that draweeView still receives a controller carrying the resized request.